The request model for starting a live session is named CreatesNewSessionRequest, which reads awkwardly and does not match the naming of sibling request types such as DeleteSessionsRequest. It should be renamed to CreateSessionRequest across the codebase, including the live session presenter that builds it. Behaviour and payload must stay exactly the same; only the name changes, so the code is easier to read and search.

In the live session presenter, buildCreateSessionRequest imports CreatesNewSessionRequest from app.chat.model.request, builds one from paramList and the flag arguments, and returns it. The fields it fills stay as they are: batchCode, canAttendFromWeb derived from isWeb == 1, and a DeviceDetails block, with the title taken from paramList.entityName rather than the title argument. The doc comment notes the date formatting marks text as UTC without converting it, but that is outside this rename and I am leaving it alone.

The right fix is a plain rename of the class itself rather than a typealias or a wrapper, because a second name would keep the old one alive and split future usages. Here that means swapping the import, the return type and the constructor call to CreateSessionRequest. Elsewhere the class file, the API interface or delegate method that accepts it, and any callers or tests of buildCreateSessionRequest probably need updating too; I will search for every reference. If the model is serialized by reflection, its field names govern the JSON, so the wire format should not move, but I should check for class-name-based rules such as ProGuard keeps. A test should confirm the built request still carries the same field values.